The animation helper is named `playEntryAnimation`, but the same method also plays the exit animation when a measurement result is collapsed. Its view parameter is called `clDel`, though it is the background being faded. The misleading names make the result-expand and result-collapse code hard to follow, so rename them to match what they do.

Right now `ViewAnimHelper.playEntryAnimation` handles both directions. One branch animates the item container into place and fades the third view from 0 to 1. The other branch, commented as the exit animation, reverses the rotation, scale and translation and fades that view from 1 to 0. In `MeasureFragment` both the select path and the deselect path call it with `homeBackGroundView` as that third argument. So "entry" is wrong for half its uses, and `clDel` does not describe the background view callers pass. I'm renaming the method to `playResultAnimation` and the parameter to `background`. I'm not splitting it into separate entry and exit methods, because the shared `isAnimating` guard and listener setup already live in one body.

This is a rename only: the signature's types, argument order and behaviour stay the same. Both call sites in this fragment need updating. Other callers of the old name may exist and still need a look so the build doesn't break. No new test is needed beyond confirming the expand and collapse animations still play as before.